When the game sends a keyboard update with a new maximum length, the on-screen text field can end up holding more characters than that limit. The text should be cut to the new maximum, so the field never shows or reports over-length input.

In the keyboard update branch of the message handler, m_iglEditText is cleared and kr.keyboard_text is appended right away. Only after that does setFilters install the filter array from buildFilterArray, built from kr.max_length and the stored m_inputType masked with 0xff000000. The append therefore runs under the filters left by the previous open request. If the update lowers max_length, or the old filter allowed longer text, the field keeps text longer than the new limit. The new filter only limits what is typed later.

The fix is to swap the two calls: set the new filters first, then append, so the new length filter cuts the incoming text. I considered truncating kr.keyboard_text by hand instead, but that would repeat what the filter array already does and could drift from the input-type filter. The TextWatcher is still added after the append, so the append does not fire it. A test should send an update whose text is longer than max_length and check that the field holds exactly max_length characters. It should also check that text within the limit passes through unchanged. The open-request path probably orders these calls too and still needs a look.